The drop-target class for the matching game still calls the scene2d and audio APIs through single-letter names. It overrides a method named `a`, reads the dragged name from `payload.d`, plays sounds with `.a()` and removes the dropped image with `screen.d(...)`. These names are unclear, hide what the code does, and no longer line up with the descriptive names the rest of the project is moving to. The drop handler should use the real libGDX names so it reads clearly and stays consistent with the other screens and the drag source. Its behaviour must not change.

Right now this target's override does the following. It emits an indicator, posts event 11 with the image, and bumps `mMoves`. Then it compares the dropped payload's object against `expectedName`. On level 5 it uses the screen's `isClosed` check, and on other levels it uses `equalsIgnoreCase`. A match plays the success beeps, adds score and sets `mCorrectMatch` true. A miss plays the pickup chime and sets it false. Finally it removes the image from the screen and returns true. The logic is fine. The trouble is that every framework call goes through an opaque letter, so it is unclear which method of `DragAndDrop.Target` is overridden. `a` could just as well be `dragStop` as `drop`, which the drag source also overrides under the name `a`.

I am renaming to the real API rather than adding comments or wrappers. The companion classes are getting the same treatment: `DragSource` now uses `dragStart`, `dragStop`, `payload.object` and `payload.dragActor`, and `LevelScreen` and `GameBoard` use `removeActor` and `addActor`. So this file has to move in step or it will stop compiling. Specifically, `a(Payload)` becomes `drop`, `payload.d` becomes `payload.object`, the sound's `a()` becomes `play()`, and `screen.d` becomes `removeActor`. I keep `@Override` so the compiler will tell me if `drop` is the wrong signature.

The edge that needs care is the override itself. If the renamed method did not match the base class, the drop would silently never fire, so `@Override` has to stay. A useful test drops a payload whose object equals `expectedName` in different case on a level other than 5. It should confirm the score goes up, `mCorrectMatch` becomes true, and the image is removed. A second case should check that level 5 still routes through `isClosed`.